Fragments and dialogs use the name TAG for different jobs. Sometimes it holds a log tag, sometimes a Volley request tag or a fragment tag, so it is easy to mix them up. Logging names, resource-string helpers and dialog tags should follow one consistent convention across the app.

In PickerDialog, TAG is a private final String that holds the class's simple name. Its only use here is the Log.d call that prints the picked year, month, day, hour and minute. Elsewhere in the app, a TAG also names the "WMApp" request tag that Volley cancellation relies on, for example Constant.TAG in RealWallPost. One name carrying two meanings invites mistakes, such as cancelling with a log tag. So I'm reserving TAG for the request tag and renaming every log-only field to LOG_TAG.

In this file the rename is purely mechanical. The field's value stays the same, and the Log.d call changes its reference. Behaviour doesn't change: log output keeps the same tag text.

The callers change alongside it. RealPostFeed and RealWallPost pass their own tag to PickerDialog.show, so they switch to LOG_TAG there. They also rename their resourceString helpers to getResourceString, and they replace the magic "2" dialog tag with a MessageDialog constant.

Nothing new needs testing beyond a compile check. I should also grep for any leftover references to TAG that mean logging.